The splash screen's ad-flow listener lives in package d under the unclear name v0_2. Someone reading the splash countdown code cannot tell what it does. It should have a descriptive name and sit in the same package as the timer and AdFlowListener, with no change in behaviour.

Today WifiCountDownTimer, in its splash branch, builds a v0_2 around itself and hands it to wifSigSpCle.adManager.showAd. The comment there already says that moving on from the splash is up to that listener. The class itself only holds the timer and implements AdFlowListener, which it imports from app.wifi, along with WifiCountDownTimer. Its name says nothing about its role, and its package hides how tightly it belongs with the timer. I am renaming it SplashAdFlowListener and moving it into app.wifi. That drops its imports of AdFlowListener and WifiCountDownTimer, and the timer no longer imports d.v0_2. The timer's import of d.n_2 stays. I am not touching n_2 here; I only need to check whether anything else still depends on d in a way this move affects.

Behaviour must not change. The listener still takes the timer in its constructor and keeps it in a public final field. The timer still calls showAd with the same activity, and WifiSignalScope is still started directly in the non-ad branch. Any other code that names v0_2 has to be updated too. I still need to search for it, including any keep rules that list the old class name. A test can check that finishing the splash ad flow still starts WifiSignalScope from WifSplsh.